The decode handler refers to the private-mode constant for its "scanParam" preferences through the `mContext` instance rather than through the `Context` class. It works, but it triggers static-access warnings and reads as if the value depended on the instance. The references should be cleaned up so they are clear and warning-free, with no change in behaviour.

In `handleMessage`, the `ID_DECODE` branch opens the "scanParam" shared preferences twice: once to read `isDecoding`, and again to set it to true before decoding. After `quickDecode` finishes, a third call opens the same preferences and resets the flag to false. All three calls pass `mContext.MODE_PRIVATE`. That is a static field reached through an instance, so compilers and lint flag it. It also makes a reader wonder whether `mContext` matters there. It doesn't, since Java resolves the static field from the declared type without dereferencing the reference.

The fix is to write `Context.MODE_PRIVATE` at all three sites. The value is the same, so nothing runtime-visible changes. The file probably already imports `android.content.Context` for the type of `mContext`, but I should check the imports. I'm deliberately leaving the surrounding logic alone. That includes the second lookup, which sits outside the `mContext != null` check and would still fail on a null `mContext`, and also the use of `commit` versus `apply`. Those are separate concerns. No new test is needed beyond confirming that the file compiles cleanly.